The shared application-wide singleton that call sites reach through PiApplication.getInstance() is to be known as AppUtil. It supplies user-data clearing, system services, resources, network checks and the nested preference helpers. Every caller across the app, including the logout listener, needs to use the new name so the project builds. The call sites should behave exactly as they do today.

This is a rename across the project, and the logout listener is one of the call sites. Today the listener calls PiApplication.getInstance() in three places. One is a bare call before it sets the confirm button text on the MessageDialog, and its result is discarded. The other two call clearUserData() after the avatar file is deleted and before the BCAST_CLIENT_LEAVE broadcast goes out. Once the class is renamed, every reference must move to AppUtil.getInstance(), or compilation fails. I keep the bare call as it is. It probably only makes sure the singleton exists, and dropping it could change initialization order, which is outside a rename.

The other callers need the same swap. Those include the nested EncryptedPrefs and Preferences types, which become AppUtil.EncryptedPrefs and AppUtil.Preferences, and the import in PiInstanceIDListenerService. The real check is that the project builds and no PiApplication reference is left behind. I should also check that the manifest's application entry still points to the renamed class. A useful test is that logout still clears user data and sends the leave broadcast in both paths.